The incomplete-exam model is split across two nested classes: a base described as holding what incomplete and completed exams share, and the incomplete type that extends it. The split adds indirection without clear benefit. The incomplete-exam type should carry all of its fields and getters itself, while the JSON it parses stays the same.

Right now `Exam.Paper` holds title, the other common fields, ansBox and their getters. `Exam.Incomplete extends Paper` adds id, exam_status, totalMarks and perQuestionMark. The doc comment on `Paper` says a completed exam carries the same fields. That promise is what I need to check. If nothing other than `Incomplete` extends or names `Paper`, the base class is just an extra hop for anyone reading the model. I will search the project for `Paper`, and any extender or reference will have to be repointed before the base class can go.

The plan is to rename `Paper` to `Incomplete` so it keeps `implements Serializable`, then move the four extra fields into it with their `@SerializedName`/`@Expose` annotations unchanged. `getId()` and the other getters stay as they are. Gson reads superclass fields as well, so parsing should behave the same. The JSON keys and getter names do not change, so callers that only use `Incomplete` should compile as before. A test should parse a sample incomplete exam and check that both the former base fields, such as title and ansBox, and id and total_marks come through.